With default settings, where no server URL has been configured, the SDK should not lose or drop the events it records at startup. They should stay queued and the service should keep running. Once a server URL is set, the queued app-start and first-install events should reach that server.

Today `upload` in `SdkEngine` posts stored events oldest first and deletes each one the server accepts. An `IOException` ends the round and leaves the rest queued, while an `HttpException` or `JSONException` drops that event. The network layer can also throw `CertificateSetupException`, and `upload` does not catch it. When no `serverUrl` preference exists, the effective URL is probably an https default with no pinned certificate, so client setup fails with that exception and it escapes the loop. I want it handled like an I/O failure: log it, end the round, keep everything stored. Dropping it like a server refusal would be wrong, because the fault is in configuration, and fixing the configuration later should still deliver the events. The same applies to a bad pinned certificate. The `certificate` doc in `SdkConfig` must also stop saying that null falls back to the system's trust, since an https URL now needs a pinned PEM.

The test should remove `serverUrl` and boot `PianoAndroid` with natives loading disabled. It should then assert that the pump returns `START_STICKY`, that the service has not stopped itself, and that `EventStore` holds two events. Next it sets `serverUrl` to the local port and calls `SdkAgent.appClosed`. After pumping again, it checks that `/events` first receives `__APP_STARTED__` and `/installs` receives `FIRST_INSTALLATION`.